The package-info type now exposes "independent" as a property rather than a method, so `MiniAppFileDao` no longer compiles where it still calls it as a function. The call sites need to follow the new form so the module builds again. Package selection and config-file lookup must behave exactly as they do today.

In `MiniAppFileDao`, package resolution returns only the package when it is independent, and otherwise starts with the main package followed by the matching subpackage. Config loading picks the first package that is main or independent. It then reads `app-config.json` under that package's root when the package is independent, and at the top level when it is not. All three checks call `isIndependent()` as a method. Elsewhere the package-info class is probably changing to expose this as a Kotlin property, which would leave these calls unresolved. There are no parentheses after `isMain`, which suggests it is already read as a property.

I am only switching the three sites to property access, `pkgInfos.isIndependent`, `it.isIndependent` and `pkgInfo.isIndependent`. I am not adding a wrapper method back on the class, because keeping both forms would invite drift. The logic stays the same, including the null check on `pkgInfos` and the error thrown when no main or independent package is found. Other callers of the old method probably need the same edit, so a project-wide search is worth doing. A test should confirm that an independent package resolves alone and loads its config from under its root, while a normal subpackage page still loads the top-level config.